The main screen activity is hard to read in a few places. A local variable in the restart handler has a trailing-underscore name that hides what it holds. A method that checks whether a service is running is named as if it fetched some live status. The boolean passed when showing the today-course button is named for autoplay, though it decides whether the button appears. Several lookups carry casts the compiler no longer needs. I want these names to say what they mean and the needless casts gone, with no change in behaviour, so the next person reading this code is not misled.

In onRestart the activity reads the saved user id into a local called userId_, compares it with the userId field, asks the presenter for today's course when the two differ and the saved one is not empty, then stores it in the field. If it is empty, the user has logged out: the activity leaves the course tab for the home tab and hides the related UI. The logic is fine. The trouble is that userId_ and userId differ only by an underscore, so it is easy to mix them up. I'll call the local savedUserId, which matches getSavedUserId and makes the "field versus saved value" comparison plain. Each use in the method changes together, and since the flow stays the same, the condition and the logout branch work exactly as before.

The method that walks the running services from ActivityManager and returns true only for an exact class-name match is called fetchLiveStatus. That name suggests a network or status query, not a yes/no check. isServiceRunning says what its doc comment already says. It is public, so I need to search the project for other callers. The one I know of is in onAutoUpdate, which checks DownloadIntentService before starting a second download, and it gets the new name. If the search finds no other callers, only this class is affected.

showTodayCourseButton is an override, probably of a view interface method the presenter calls. Its parameter is fromAutoPlay, but the body only uses it to decide between showing the button with the grow-fade animation and the other branch. hasCourse fits that meaning. Renaming a parameter in an implementing method does not affect the interface or callers in Java, so I can do it here alone. I should still look at the interface declaration, and if it uses the old name too, it is worth aligning it later.

The casts on findViewById in createTabView and in the tab-refresh loop are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably the case, since other modern API is in use, but a build will confirm it. The same holds for the two CourseDownloadEntity casts on dao.queryBuilder().where(...): the dao is probably a typed greenDAO dao whose query chain already returns the entity type, so the cast only adds noise. If the dao were declared raw, removing the cast would not compile, so a build covers this too. I'm leaving the where call's explicit WhereCondition array alone. Simplifying it is a separate change, and this one is about names and casts.

I'm deliberately not touching other things the code might tempt me with, like merging the two nearly identical cached-entity lookups in the download progress path. That would change structure, and I want this to be a pure rename-and-tidy that anyone can review at a glance.

Since nothing should behave differently, a test should pin down the existing behaviour. onRestart requests today's course only when the saved id is non-empty and differs from the current field, and on an empty id it moves off the course tab to the home tab. The service check returns true only for an exact class-name match among running services, so the auto-update path shows the "downloading" toast instead of starting a second download. A clean compile is the main check on the cast removals.